The news details screen has fallen out of step with the rest of the app. Shared pieces it relies on have been renamed or moved: the error type passed to load callbacks, the content-block package, colour and number helpers, the API client calls and their error callback, the post, author and tag accessors, and the source screen. So the activity no longer builds. It should build again and behave as before. While touching it, fix one visible bug: the date label shows the clock time and the time label shows the date, so on every article the two read the wrong way round.

Right now the activity is written against names that the shared code no longer provides. The loader callback takes a DataLoadError, blocks are imported from the old content package, and the like and dislike backgrounds are tinted through ColorUtils.resolveThemeColor. Every API callback overrides onServerError. The favourite toggle calls removeFromFavourites or addToFavourites, the listen button calls getNewsSpeech, and both reaction buttons call sendReaction. The bind code reads getInlineAd, getHeaderBlock, getPhoto for the share image, a() on each block, getSourceInfo, isLinkAllowed and getUrl on the author, and getTitle on tags. It also opens SourceDetailsActivity. The other screens that share these helpers are already moving to ErrorType, onError, getStatus(), getTagColor and localizeDigits, so this file is simply left behind.

The fix is to follow the current names rather than add aliases on the shared classes. Aliases would keep this file compiling, but they would leave two spellings of each helper, and the sibling screens are already dropping the old ones. The rename is mostly mechanical. The error callback keeps the same five parameters (errorCode, statusCode, errorType, message, reason), so only the override name changes. The runSafely and isActivityAlive guards inside the callbacks stay as they are.

Some mappings need more care than a text swap. In the post, the header block now comes from getPhoto(), and the share image URL comes from getMediaInfo(). I must not cross these two, because a null block chooses the plain header layout and a null share image makes shareNews send text only. Each block's payload is now read with getItem(). The source click still passes SOURCE_HASH_ID and SOURCE_TITLE, but now opens SourceNewsActivity. The id comes from getStatus().getHeadline(), which is an unclear name for an identifier, so I want to confirm it really returns the source's hash id. Several new API names are also unclear for what they do: unsubscribeTag and deleteArticle for the favourite toggle, loginWithToken for the speech link, and fetchByCategory for reactions. I need to check that each one hits the endpoint the old call did, with the same arguments and callback type (Object, LinkItem, LevelLimits). A wrong mapping here would still compile and only show up at runtime.

The one real behaviour fix is the date and time labels. dateView is currently given formatClock and timeView is given formatDate. I am swapping them so each label gets its matching formatter. The like and dislike counts keep the same order: group the digits first, then localize them. Only the grouping helper changes, to formatNumber. I should make sure it still inserts group separators for the whole long value and does not switch to a compact form like the feed's formatCompact.

The comments about null handling still describe the code after the rename. The author and its status are dereferenced without checks, both in the name label and in the click handler. The secondary link is only shown inside the branch where the main link is shown, and it now depends on getJumpLink instead of the author's getUrl. The tag click still passes TAG_ID, TAG_TYPE and TAG_TITLE, with the title now taken from getName(). The other screens in this same rename are being moved too, so nothing else should be needed for this file beyond confirming that everything builds together.

A test should pin down the date/time ordering: for a fixed publish date, the date label must hold the formatDate output and the time label the formatClock output. It should also check that a post with no photo block inflates the default header, and that a post with no media info shares text only. It should check that the like and dislike counts render grouped and localized. Finally, a stubbed loader error should reach the ErrorType onError path and hide the progress indicator.